Every activity's onPause reports the pause to the inactive-session tracker through an unclear call, android.support.v4.media.h_2.b, which lives under a support-library package name and tells a reader nothing. The pause notification should go through a clearly named session tool in the app's own Tools package. That makes the inactivity/timeout flow readable and maintainable.

Today MesChequeLcnActivity.onPause calls super.onPause() and then android.support.v4.media.h_2.b(new Session(this)). The same line appears in many activities that extend BaseActivities, such as PaiementVignetteActivity, MessageActivity, ProfileActivity and MesFavorisActivity. The helper's name and package are unclear and do not say what it does. The Session argument suggests it records the pause for the inactive-session check. I want every caller to use AppInactiveSession.activityPaused(new Session(this)) from com.b3g.banking.umnia.Tools, next to AppTools and Session, and I add the import in each file.

I keep the edit mechanical: the same call site in each activity, the same Session argument, called after super.onPause(). A centralized onPause in BaseActivities would be tidier, but some activities may override it differently, so I stay per-activity for now. Every other caller of h_2.b still needs a look so that none is left behind. A test should check that pausing an activity records the same inactivity state as the old call did, so the timeout still fires after the same delay.